Some local names in the player engine's plugin loading code don't say what they hold. In `loadPlugin`, the map built in both branches and later assigned to `pluginInfo.fileInfoMap` is just called `hashMap`. In the class-availability check, the caught `Throwable` is named `ignored` even though it is passed to `Logger.printStackTraceOnly`, so it is not ignored at all. The names should match what the values are and how they are used, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `loadPlugin` creates a `HashMap<String, String>` named `hashMap`. In each branch of the conditional it puts four entries into it, and afterwards it assigns the map to `pluginInfo.fileInfoMap` before calling `PluginLoader.load`. The name describes the type and says nothing about the role. The field it ends up in already has a good name, so I will call the local `fileInfoMap`. Then the declaration, the eight `put` calls and the final assignment all read the same way. I thought about dropping the local and writing straight into a map on `pluginInfo`. That would mean creating `PluginInfo` earlier and moving the branch logic around, which is more churn than a naming fix deserves. A rename keeps the structure and the order of events the same.

In the class check, `Class.forName(className)` runs inside a try. On any `Throwable`, the catch calls `Logger.printStackTraceOnly(ignored)` and sets `classAvailable` to false. Calling the variable `ignored` suggests it is deliberately unused, which is wrong here and could lead a reader or a lint rule astray. A neutral name like `t` fits, since the throwable really is used.

These are purely local renames. Nothing outside the method refers to these names, so no other code needs to change for this part. I will check that there are no other leftover uses of `hashMap` in the method, so the build doesn't break. The strings passed to `leiting.huren` stay exactly as they are, and so does the order of the `put` calls, so the map's contents are unchanged. Related files get the same kind of naming cleanup, such as `mAdTemplate` becoming `adTemplate` in `TemplateIdResolver`. That work is independent of this file.

Since behaviour doesn't change, there is nothing new to test. The useful checks are that the code still compiles and that `pluginInfo.fileInfoMap` still holds the same four entries in each branch. The class check should still return false and log the stack trace when `Class.forName` throws.